The MEVT button layout now contains an apply-event control made of a clickable area with an image and a text label. Its binding class gives code no typed access to these views, so screens cannot wire up or update the apply action. The binding should expose them like the existing frame, icon and label views.

Today MevtButtonBinding holds three final, non-null views: frameRoot, buttonIcon and buttonLabel. The constructor receives them after _bindingComponent, _root and _localFieldCount and stores each one unchanged. The layout has since gained an apply-event area with an image and a text, and the binding has no fields for them. I am adding public final non-null fields btnApplyEvent, typed as a plain View, plus btnMevtImage as an ImageView and btnMevtText as a TextView. The other binding classes changing alongside this one put their new views at the front of the constructor's view arguments, so I do the same here. The new order is btnMevtText, btnMevtImage, btnApplyEvent, then the existing three.

The risk is the constructor order. buttonIcon and btnMevtImage are both ImageViews, and buttonLabel and btnMevtText are both TextViews. A subclass that passes arguments in the wrong order still compiles but ends up with views in the wrong fields. The concrete subclass that calls this constructor probably needs a look to make sure it follows the new order. A test should inflate the layout and check that each field refers to the view with the matching id, especially the two same-typed pairs.